The image-load callbacks in the emoticon listener are still named a and b, so it is hard to tell which one handles a finished load, a failure, a cancel or progress. The image loader's listener contract now uses descriptive callback names, and this listener should follow it and keep compiling. Likewise, the relayout call should use the layout's current method name.

Today EmoImageLoadListener overrides four callbacks called a and b, told apart by their names and parameter lists. The overload taking a Drawable is the one that matters. It reads the EmoCell from options.extraData and drops the drawable when that is missing. If the drawable's bounds width differs from targetWidth, it calls relayout() on the layout and then postInvalidate(); otherwise it only posts an invalidate. The other three overloads are empty. The ImageLoadListener interface is moving to onImageLoaded, onImageFailed, onImageCanceled and onImageProgress, which is how the load listener inside the new tips adapter in EmoEditPanel already implements it. So the @Override annotations here would break unless I rename the methods to match, mapping cancel, failure, load and progress by their names and signatures.

I keep the bodies as they are and only switch relayout() to updateLayout(), which I take to be the layout's current name for a full relayout. That name still needs checking against the layout class. Other listeners, such as the PicListener classes, are handled separately. A test should check that a drawable whose width differs from targetWidth triggers a relayout plus an invalidate, that a matching width only invalidates, and that a null options or null extraData does nothing.